The stockpile remove-item dialog no longer builds against the current stockpile data model and support helpers, which block the feature module from compiling. It should compile again, with its preview still showing a sample item, so the dialog can be used and tested.

The dialog body builds a quantity string with `unitString(context, item.unit)`, but the unit helper probably now takes `Context` as its receiver, so I call `context.unitString(item.unit)` instead. That string is computed but never displayed; only the resource string is shown, so users see no change. The preview fails as well. It sets `group` on `StockpileProduct`, but the add dialog's preview now uses `category`. It also assigns `quantity` and `unit` on `StockpileItem`, while the add dialog passes `_quantity` and `_unit`. My guess is that `quantity` and `unit` are now read-side accessors over those backing fields.

So in the preview I set `category`, `_quantity` and `_unit`, and keep the existing `apply` style rather than switching to constructor arguments. I leave the rest of the dialog as it is. What needs pinning down is the behaviour: the prompt names the earliest expiration date, and removing takes exactly one of those dates while keeping duplicates of the later date.